The SEB id input screen needs to look up a youth and their SEB ids from a personal number the user types in. Today the app can only load the youth tied to the signed-in session's user, so entering a personal number on that screen does nothing useful.

Today MasAdapter has loadYouthWithSebIds(observer), which passes the current session's userId to sebIdRequest(observer).fetchYouthSebIds. The input screen needs the same request but keyed by an entered personal number. fetchYouthSebIds already takes the id as a parameter, so I am adding an overload that takes pid: String? and the observer and forwards pid directly. I am not changing the existing method's signature, because the session-based callers, such as the removeAll path in the repository, still rely on it. The parameter is nullable to match what the session path already passes through. Null and blank handling is then left to whatever fetchYouthSebIds does today, and that still needs a look.

The overload alone is not enough, so other pieces change with it. SebIdInteractor gets a loadYouth(personalNumber) single. SebIdRepository implements it with YouthWithSebIdsObserver. SebIdInputPresenterImpl gains submit, which calls showEmpty on the view, then passes the youth to showYouth or the failure to onError. A test should check that the entered number, not the session userId, reaches fetchYouthSebIds, and that the session-based load is unchanged.